ListUtils has piled up duplicate entry points that only forward to another method under a different name: collection sizes, row-length checks, the all-not-empty test, two-decimal formatting, decimal-string formatting and resetting the trade state. Callers use both names for the same thing, which makes the class harder to read and maintain. Each operation should have one name, and every caller should use it.

Each of these methods is a one-line forward. collectionSize(Collection) returns size(c). isRowLengthMatch passes its arguments to isAllLengthMatch. areAllNotEmpty calls isAllNotEmpty. formatTwoDecimals formats with "0.00", the same pattern the method just above it uses, and callers now use formatDouble for this. formatDecimalText calls formatDecimalString. resetTradeState calls resetWeituoState. I will delete the aliases and keep the methods they forward to. I am not adding deprecation shims, because that would keep two names alive and this is an internal utility class. isRowCountMatch also forwards to isAllLengthMatch, but it is not part of this cleanup and I am leaving it in place. Behaviour should not change, provided formatDouble really applies the same "0.00" pattern. I need to check that before swapping the callers.

Callers must move to the kept names. YKChiCangDetailView uses collectionSize, formatTwoDecimals, formatDecimalText and isRowLengthMatch. USWeituoMore calls resetTradeState. YKTransferRecordPage calls formatTwoDecimals. For collectionSize, the replacement size has to resolve to the Collection overload and not the array overload. The arguments are Lists, so that holds. Other modules probably need a search for any remaining uses of areAllNotEmpty and the rest. Passing the compile is the main check. A small test that formatDouble gives two decimals for the amounts shown in the views would confirm that the output has not changed.